The Robolectric app tests repeat the same scaffolding in many places. Several files build "tomorrow at hh:mm" start times by hand, and several open a dialog, type into its field and confirm it with the same lines. DeviceRulesTest even borrows a helper from DeviceJobsTest. This shared setup should live in the common test base, so every test uses one definition.

Right now DeviceRulesTest gets its start times from DeviceJobsTest.tomorrowAt, a package-private static on a sibling test class. SettingsTest and QcTest build the same Calendar inline: add one day, then set the hour and minute. That couples unrelated test classes and duplicates the logic. I'll move tomorrowAt into AppTestSupport as a protected static so every subclass calls it unqualified. Then I drop it from DeviceJobsTest and change the DeviceRulesTest call sites to plain tomorrowAt(9, 0). Copying it into each class would only keep the duplication.

While I'm in AppTestSupport, the click, dialogWith, setText, positive-button sequence also repeats, in setSampleNo, RecordsTest and DeviceJobsTest. So I'll add a typeInDialog helper and switch those callers to it, and LaunchTest can use the existing showPage. Afterwards I need to remove imports that are no longer used, such as Calendar in SettingsTest and AlertDialog/EditText in RecordsTest. Behaviour should not change, so the existing tests passing unchanged is the check.